When a group submits an answer, the two submit screens judge the server replies differently. The clicker screen checks that every member's reply is OK and then reads the pass flag from the first member. The question screen stops at the first reply that is not OK and otherwise reads the pass flag from the last member. The same group submission can therefore show a different toast depending on the screen. Both screens should judge group replies by the same rule, and single-user submissions should behave as they do now.

In Clicker's post-execute handler, a group submission parses every entry of data1. It sets allOk to false if any status is not "OK". When all are OK, it decides between submit_success and question_terminated from data1[0]'s "pass" and calls restart() on the parent Course. Otherwise it shows internet_problem. The non-group branch repeats the same success, terminated and problem logic against data. QuestionFragment uses another rule for groups: it walks the replies only while status is "OK" and then uses whichever reply it stopped on. It also duplicates its non-group branch. The two screens disagree about which member's "pass" counts.

I am adopting QuestionFragment's rule in both places. The first reply that is not OK decides the outcome, and if every reply is OK the last one decides. I am also folding the single-user path into the same code. I start from data1[0] or data, and the loop only runs when isGroup is true, so one status check and one toast block serve both cases. I update QuestionFragment the same way so the two stay identical, with a comment stating the rule. Non-group behaviour is unchanged, and restart() is still called only on an OK status. The JSONException catch stays as it is. One side effect is that entries after a failing one are no longer parsed, so a malformed later reply no longer reaches the catch. An empty data1 for a group fails at index 0 both before and after this change; I am not addressing that here.

A test should cover a group where every reply is OK, the first has pass "YES" and the last has "NO". It should now show question_terminated. A group with a non-OK reply in the middle should show internet_problem and not restart. A single submission should keep its current toasts.